When the properties file has no isOpenTT entry, the TouTiao reporting helper throws a NullPointerException. This happens in init and again in every later onResume, onPause, purchase or register call. An app that never configured TouTiao can crash just by running these lifecycle hooks. A missing key should be read as reporting switched off, so nothing is sent to TouTiao and the app keeps running. The existing rule stays: only the exact value "1" turns reporting on.

Each public entry point, meaning init, onResume, onPause, onEventPurchase and onEventRegister, guards its work with prop.get("isOpenTT").equals("1"). get returns null for an absent key, so that call dereferences null. The comment above init already admits this. Nothing is lost or half-initialised. The problem is that a plain omission in configuration becomes a crash on ordinary lifecycle events.

I am switching each guard to prop.getProperty("isOpenTT", "0") and comparing that result to "1". Flipping the comparison to "1".equals(prop.get(...)) would avoid the NPE too. I prefer the getProperty default because it matches how the rest of the class already reads ttAPPID and ttAPPNAME. It also says outright that absent means "0", i.e. off. It behaves differently in one case: getProperty ignores a non-String value put into the map. That is acceptable, because only "1" ever enabled reporting. The comment above init needs updating so it says a missing key counts as off. Other problems stay as they are, for example onEventPurchase calling map.get("payName").equals(...) on a possibly absent entry, but those sit behind the flag and fall outside this task. A test should load properties with no isOpenTT key and call all five methods, expecting no exception and no AppLog or GameReportHelper calls. It should also check that "1" still enables reporting and that values like "true" or " 1" do not.